When `validateidpmetadata` gets a non-integer value for `--min-allowed-rsa-key-size` or `--min-allowed-elliptic-curve-size` (for example "big"), it fails with a raw NumberFormatException. That is not a user-facing message. The command should refuse cleanly instead, with a message naming the bad value and the option, so users can see what to fix.

Today, when the option is present, the command parses `commands.getOptionValue(...)` straight into `Integer.parseInt`. Any non-numeric input throws NumberFormatException out of option handling. The comment on that block even documents the throw, and the existing test asserts exactly that exception. I'd rather not wrap each parse in its own try/catch and build a message by hand. The shared `CommandLineUtils.getIntOption(commands, name, null)` from the commandline commons probably already turns bad input into a proper refusal, and using it keeps the wording consistent across tabcmd commands.

The `hasOption` guards stay as they are, so the null default only matters if the lookup comes back empty, and absent options still leave the fields untouched. The comment above the RSA block needs its exception name adjusted. I still need to check how the helper behaves when the option is repeated, since `getOptionValue` took only the first value. The test should stop expecting the exception and pin the exact refusal text: "'big' is not an integer, as option --min-allowed-rsa-key-size requires".